When the app already holds every permission it asks for, the permission helper calls permissionGranted right away, before the request call returns. Screens that set up their objects after asking for permission then run the callback too early and crash or misbehave. Granted callbacks should arrive afterwards on the main thread, as they do after the system dialog.

Today, in the request method of PermissionUtil, when hasPermissions is true and the activity implements PermissionCallBack, I call permissionGranted(requestCode, Arrays.asList(perms)) synchronously and then return. The system path is different: the result reaches onRequestPermissionsResult only after the caller's code has finished. Callers probably rely on that ordering. They ask for permission in onCreate and only afterwards build the things the callback uses, such as the repair form screens. So the fast path runs the callback against fields that do not exist yet. I could reorder every caller, but the timing difference belongs to the helper, so I fix it there.

I post the callback through a Handler on Looper.getMainLooper(), which makes it run after the current call returns, on the main thread. The activity and the arguments are already final, so the Runnable can capture them. If the activity does not implement the callback, nothing changes. The class comment needs to say the callback comes later. A test should drive a screen through setup with permissions already granted, idle the main looper, and confirm the form loads and submits.